The drawing code in the Plumber HQ screen, and in the other menu and shop views, has many casts that change nothing: (float) on values that already take part in float arithmetic, a multiply by 1, and (int) on an integer literal. They make long scale and translate expressions harder to read and trigger redundant-cast warnings. I want these expressions cleaned up so the arithmetic reads plainly. Every scale factor, slide offset, dialog size and flip-in animation must render exactly as it does now. This is readability only; no visual change.

In PlumberView's draw path the scene scale is computed as (float)(canvas.getHeight() * MainActivity.bfo.inSampleSize) / 1152f, the virtual width and height divide 1152f by (float)MainActivity.bfo.inSampleSize, and each tutorial call to activity.loadDialog repeats that same cast twice. The omnitrix, crystal and gadget buttons scale vertically by Math.min(1f, (float)(x.getElapsed(time)) / 200f). The store panel and title slide by sh * (float)(time - close_time - 200) / 200f or the (200 - time) form. In every case the casted value already meets a float operand, whether 1152f, 200f, sh, or a float numerator, so Java's binary numeric promotion widens it to float anyway. The casts are noise.

What matters is that removing a cast never turns float division into integer division. I check each one against its nearest operator. In the scale expression, the integer product of height and inSampleSize is still formed first, as it is now, and is then divided by 1152f. That gives the same float, and the comment's example of a 720 px canvas with inSampleSize 2 still gives 1.25. In 1152f / inSampleSize the left operand is a float literal. In getElapsed(time) / 200f the divisor is a float literal. Whatever integral type getElapsed returns, it is converted to float before the division, exactly as the explicit cast does. In sh * (time - close_time - 200) / 200f the left-to-right evaluation multiplies float sh by the difference first, so that difference is promoted at the same point the cast promoted it. The same holds for -sh / 4f * (...). The float values should therefore come out bit for bit the same.

I also leave alone the integer divisions that are really present, such as base.getWidth() / 8 and tag.getWidth() / 2. Tidying those would change the pixel offsets, and this work is about pure no-op removal. The (float) casts in rs = (float)canvas.getWidth() / (float)canvas.getHeight() are a different matter. There both operands are ints, so dropping both would truncate the aspect ratio. At least one of them must stay, and I am keeping that line as it is.

The same pattern appears in sibling views, so I clean them in the same pass for consistency. MenuView has a stray * 1 in its scale and a (float) wrapped around Math.min of floats. OmnitrixView casts the literal 1152 rather than writing 1152f. SelectView casts 200 and -height, and ShopView casts getElapsed and (time - 600) against 200f. SplashIntroView has (int)255 passed to setAlpha. For each I apply the same rule: the cast goes only if the neighbouring operand already forces the type. The (int) around the computed alpha in SplashIntroView stays, because that expression is not an int on its own.

One subtlety is that float versus double literals must not change. I keep 200f, 1152f and 1152.0f as they are, so no expression silently widens to double and needs a new cast somewhere else.

For verification, behaviour should be identical. A useful check is to evaluate the key expressions for a few inputs and compare them with the old forms. The scale should be 1.25 at height 720 with inSampleSize 2 and 0.625 at inSampleSize 1. The slide offset should be sh/2 at time 100. The flip-in factor should be 0, 0.5 and 1 at elapsed times of 0, 100 and 300. A quick visual pass over the HQ screen, the tutorial dialogs and the store slide-in and slide-out would confirm that nothing moved.